HomeActivity keeps two interstitial ad fields named only `mInterstitialAd` and `mInterstitialAd1`. Nothing in those names says which tab each belongs to. One serves the Matches tab and the other the More tab, and both load the same `main_inter` ad unit. A reader has to trace the setup code and the click handler to tell them apart, and mixing them up would show or reload the wrong ad. The fields, and the comments that mention them, should name the tab each ad serves. Behaviour must stay exactly as it is now.

Today the activity sets up its interstitials in init. When `AppDetail.check_matches_inter` is "admob" it creates `mInterstitialAd` with `AppDetail.main_inter` and loads it. Its listener's `onAdClosed` switches to the Matches tab, greys the other labels and reloads the ad. When `AppDetail.check_more_inter` is "admob" it creates `mInterstitialAd1` the same way, with the same ad unit id. That listener's `onAdClosed` highlights the More tab and reloads that ad. In `onClick`, the `matches_ll` and `more_ll` cases each check their flag and then `isLoaded()`. If the ad is ready they show the non-cancelable dialog and post a 1000 ms delayed runnable that shows the ad and dismisses the dialog.

The trouble is naming, not behaviour. The only difference between the two fields is a trailing "1". Both share the ad unit id and the code around them is almost identical, so only the flag checks, the click cases and the listener bodies show which tab a field drives. An edit that reloads or shows the wrong one would compile and look plausible. That slip would send the user to the wrong tab after closing an ad, or leave one ad never reloaded. Naming each field after its tab makes the pairing obvious at every use.

I considered merging them into one field, since they use the same ad unit. That does not work without more restructuring. Each instance carries its own listener, and `onAdClosed` decides which tab to land on. One shared instance would need to remember which tab was tapped, which is a behaviour change I don't want here. A map keyed by tab id would also be overkill for two entries. A plain rename keeps both the structure and the behaviour, and it matches the other renames going in alongside it: the permission results in the splash activity, the JSON objects in the news and prediction fragments, and the bound values in the prediction adapter.

The rename touches every place each field appears. That means the declarations, the creation and `setAdUnitId` calls, each `loadAd` call (the matches ad has several), `setAdListener`, the reload inside each `onAdClosed`, and the `isLoaded()` and `show()` calls in `onClick`. The comments name the fields too. The note above the More listener's `onAdClosed` and the notes in the `matches_ll` and `more_ll` cases need the new names, or they will point at fields that no longer exist. The reload inside each anonymous listener refers to the outer field, so it must be renamed to the matching field and not swapped by accident. I'll search the file for the old names afterwards to be sure none are left, and probably check that no other class reaches these private fields.

No control flow changes. The flag checks, the 1000 ms delay, the dialog handling and the colour updates all stay as they are. The instances still use `getApplicationContext()` and `AppDetail.main_inter`. So no new edge cases arise. Any existing assumption, such as `onClick` relying on the flag having the same value as at init, carries over untouched.

A test should check that the pairing survives the rename. When an ad is loaded, tapping Matches shows the Matches instance, and closing it selects the Matches tab and reloads that same instance. Likewise tapping More shows and reloads the More instance. When an ad is not loaded, the tab should switch straight away. Beyond that, a successful build and the absence of any old name in the file are the main checks.